The local variable names in the MRO reading fragment's network callbacks are misleading. The adapter built for the period spinner from MRODate is named as if it held areas. The status string returned by getResponse() in the meter, hotspot and area loops is called response_refno, though it holds "success", "Fail", "No Meter Found" or "Points Not Found" and no reference number. The cached group list from databaseHandler.getgroup_from_db() is named get. I want these locals renamed to say what they hold, with no change in behaviour, so readers stop misreading the response handling. The sibling reading fragments need the same cleanup.

In several Retrofit callbacks, this fragment reads each item's getResponse() into a local named response_refno. It then branches on equalsIgnoreCase against "success", "Fail" and "No Meter Found" in the meter loop, and against "success" and "Points Not Found" in the two hotspot loops. In the area loop it only logs the value. The name suggests a reference number, but the value is plainly a status word. Anyone scanning the code could think it is compared against an identifier, or reach for it when they need a real ref number.

Two other names mislead as well. In the MRODate loop, once x reaches MeterResponse.size() - 1, an ArrayAdapter named arrayAdapterArea is built from MRODate and set on MroPeriodSelector_spinner. It holds dates, not areas, probably because the block was copied from the area spinner code. In the group-fetch fallback paths, both the non-success branch and onFailure, the result of databaseHandler.getgroup_from_db() sits in a local called get. That reads like a verb and says nothing about it being the saved group list that decides whether to show a Toast.

My plan is a pure rename of locals. response_refno becomes response_status in every loop where it appears, arrayAdapterArea becomes arrayAdapterDate, and get becomes saved_groups. I'm not touching method names, fields, the adapters' content, the string literals, or the order of checks. One alternative is to pull the repeated status comparisons into a helper or enum. That would be the bigger, nicer refactor, but it changes structure across several callbacks and mixes behaviour risk into what should be a readability pass. Another option is renaming getResponse() itself on the model. That touches the API model classes and whatever deserialises into them, so it is out of scope here.

Edge cases are only about scoping. Each response_refno is declared inside its own for-loop body, and each get inside its own branch or callback, so the new names can't collide with each other. I still need to check that nothing named response_status, saved_groups or arrayAdapterDate already exists as a field in this fragment, where the local would shadow it. The get local in the onFailure path is only checked for null and size, and its non-empty branch is empty, so renaming it changes nothing there. The null-unsafe equalsIgnoreCase call on the status stays as it is. That is a separate concern from naming, and I won't fold it into this change.

The same pattern shows up in sibling fragments, so I'll apply matching renames there for consistency. PendingReadingFragment uses response1 for the status and an unused mymove for the first meter. MeterListForReading has obj, str/myNum for the selected distance, and layoutInflater1. CheckLastReadingDateFragment has get_data for the group name and get_grpl for the cached groups. Using response_status everywhere lets a reader carry one meaning across all the files.

Since behaviour must not change, there is nothing new for a test to assert. The useful check is that the project still compiles, and that the existing flows behave as before. A success response should still populate the meter list, a "No Meter Found" response should still reset the meter lists, "Points Not Found" should still install an empty hotspot adapter, and the period spinner should still show the MRODate entries once the last item is processed.